On the activation wizard, two things go wrong. First, when both a server list and an IdP discovery feed are configured, the login form has room for only one chooser row, so the username field and everything below it fall outside the layout. Second, the registration form never shows the terms checkbox in its reserved slot. Both choosers should get their own rows, and the terms box should appear where the password confirmation used to be.

Today createLoginPanel starts from "pref, 3dlu, pref, 7dlu, 17dlu, 0, pref". It swaps in a single longer row spec if either SERVER_CONNECTION_URLS or SERVER_IDP_DISCO_FEED_URL is non-blank. The existing comment admits the flaw: with both set there are still only nine rows, so later components are placed past the end of the layout. Adding another hard-coded variant would multiply cases. Instead I prepend "pref, 3dlu, " once for each configured chooser, using two separate ifs. That way the none, one and both cases all produce the right row count without listing them. The edge case to watch is the both-set case. The row counter used when placing the choosers must advance twice, so I still need to check that the code below really adds the server chooser and the IdP chooser on separate rows.

In the registration panel the code advances row past row 5 and adds nothing there. Row 4 has zero height, so the gap looks intentional. But gtcBox is never placed, although this slot is the natural spot for it. I'll add gtcBox there, spanning columns 3–4 like the remember-password box, and update the comment. A test should open the login panel with both URLs configured and confirm that the username field sits in a row inside the layout. It should also check that the terms checkbox is in the registration form, and that the Next button stays disabled until the checkbox is ticked, if the model ties them together.